The sign-in tests split the magic-link flow into two disconnected pieces. One test follows the mailed link and only checks that accepting the password prompt would start the change-password screen. A separate test opens that screen directly for a different, already signed-in user and pokes its fields and menu programmatically. Nothing proves that someone arriving through the link can actually set a password. I want a single test that walks that path end to end the way a user would. It should include a mismatched repeat being refused, with a screenshot of that state, and should end with the new password stored.

The current test for the mailed link requests a login link for anna@example.com and opens MagicLinkActivity with the link from the stored mail. It waits for the dialog and confirms user 1 is signed in. It then clicks the positive button directly and idles the main looper. The last check is that the next started activity's class name is ChangePasswordActivity. It never goes further. The separate test signs in lea@example.com with AppRun.signIn and constructs ChangePasswordActivity from a bare Intent. It sets the text fields with setText, clicks the menu item through the Robolectric shadow, and idles a fixed second before asserting the mismatch message. So the screen is only exercised from an artificial starting point, and the link flow stops at the intent.

The fix is to merge them. After the link signs Anna in, I click the dialog button through AppRun.click, then use AppRun.follow(screen) to turn the started intent into a live ChangePasswordActivity. I fill the two inputs with AppRun.type and trigger the done action via AppRun.menuItem and AppRun.click, which is closer to user interaction than setText and clickMenuItem. I could keep the existing shadow-based mechanism, and it would work. But it would leave the flow disjoint and the input path bypassed. Those helpers still need a look to confirm they behave as I expect, particularly that follow returns the started activity.

For the mismatch I drop the fixed one-second idle. I poll instead with AppRun.await, idling the looper in 50 ms steps until failureText is shown and its text equals the change_password_not_matching string. Checking isShown and not just the text avoids passing on a hidden view that already carries stale text. While it is in that state I take a screenshot named "change-password-mismatch", then assert the text explicitly. The stored password for user 1 must still be "secret1". That is the fixture value I expect for Anna, and it is worth confirming against the seed data.

Then I retype the repeat as "vintage9" and press done again. I await change::isFinishing and assert that user 1's password is now "vintage9". Since the password screen is no longer opened directly with a hand-built intent, the RuntimeEnvironment import becomes unused and goes away. The Lea-based test disappears entirely, and user 3 is no longer touched here.

The test should pin down four things. Accepting the prompt after a link sign-in lands on the password screen. A mismatched repeat shows the mismatch message and leaves the stored password unchanged. A matching pair closes the screen. The backend then holds the new password for the same user the link signed in. I rename the test to describe that whole path.